Tests built on the shared host test base can fill the host with fake processes, but they cannot easily ask which of those processes are still running afterwards. Tests that check whether something was killed or left alone need a simple way to read back the running packages.

The base class runs under Robolectric. Its helper creates a RunningAppProcessInfo for a package and pid, records a PSS value with ShadowProcessMemory, and pushes the list through shadowOf(am).setProcesses. Nothing reads that state back. Each test that wants to assert on survivors would have to call am.getRunningAppProcesses() and pull out the package itself, probably in a slightly different way each time. I'm adding a protected helper that maps each process to pkgList[0] and collects the names into a List, which needs a Collectors import.

Using the first pkgList entry matches how the helper builds processes, with exactly one package each. A process with several packages would only show its first, which is fine for this fixture. I read through the ActivityManager instead of the local processes list so a kill made by the code under test shows up, assuming that code updates the shadow. Tests should check that a killed package is missing and the others are still there.